In the test harness, when a test simulates a process restart, timers owned by the earlier activity (such as MainActivity's header timer) keep running into the next test. If one of them later fails, the app's crash handler exits and the whole JVM dies. Those timers should stop when the earlier process ends.

When the earlier process is torn down, the code already tries to destroy the old activity and swallows the RuntimeException that MainActivity.onDestroy can throw while unregistering a receiver the host no longer holds. Because onDestroy can stop at that point, or stop before it reaches the timer, the header timer probably never gets cancelled. It outlives the test, and when it fails later the app's crash handler ends the JVM. The existing comment after the main-looper idle only deals with a league banner's timer, which sees its league info gone and stops on its own. Nothing like that covers the header timer.

Making onDestroy more robust would not be enough, since it can throw before reaching the timer. So after the destroy attempt, I walk the activity's class hierarchy from the concrete class up to, but not including, Activity. For every declared field of type java.util.Timer I read it reflectively and cancel it if it is non-null. This catches timers in subclasses without naming them. A reflection failure should fail the test loudly with an AssertionError, not leave a timer running. A test should confirm that after a restart no timer from the old activity still fires.